The screen accessors in AppResources carry names that have nothing to do with what they return. getRecordStore() returns the score card screen, getAnimator() the innings screen, getLoader() the match list screen, getSoundPlayer() the graph screen, and there are more like these. Anyone reading the back-navigation and data-loaded handlers has to remember this mapping, which makes mistakes easy. The screen singletons should be reached under names that say which screen each one is. Navigation and loading behaviour must stay exactly as it is now.

Today InningsScreen's back handler uses getRecordStore() to set waitingForTask, contentChanged and needsRedraw, to pass the screen to ReportSender.sendScoreCard, and to call showScreen. That accessor returns the ScoreCardScreen singleton. When activeScreen is a MatchListScreen, the handler instead reaches for getLoader(). The data-loaded path calls getAnimator() to set the owner, apply the config and show itself, and that is really the InningsScreen singleton. GraphScreen, PlayerListScreen, MatchListScreen and ScoreCardScreen follow the same pattern with getSoundPlayer(), getScreenManager(), getStatusPanel(), getMainScreen() and getPointsHelper(). The cause is one thing: the accessor names do not describe their return types.

I'm renaming the accessors and not adding new well-named ones next to the old ones. Two names for each singleton would keep the confusion alive. In InningsScreen the calls become getScoreCardScreen(), getMatchListScreen() and getInningsScreen(). The other screens get getGraphScreen(), getPlayerListScreen(), getPlayerProfileScreen(), getTournamentListScreen() and getLiveMatchesScreen(). The fields these screens touch stay where they are and keep their names. That covers waitingForTask, contentChanged, needsRedraw, needsRepaint, listener, callback and resumeOnExit. I'm not changing the activeScreen class checks either.

Each renamed accessor has to return the same lazily created instance it returns now. Otherwise a handler writes its flags to one object while the canvas shows another. I still need to check AppResources itself, and any other callers outside these screens, so that nothing is left calling the old names. A compile takes care of most of that. For a test, I'd want back from InningsScreen to land on the same ScoreCardScreen object whose needsRedraw was just set. Opening a match from MatchListScreen should deliver data to the same InningsScreen instance that is then shown.